On the zoo map, the tracking loop wakes up every second but does nothing with the user's position, so the map never follows the visitor as they walk through the zoo. Separately, the King Cobra and Cobra markers are labelled "Turtle", which confuses anyone tapping or searching for them. Location tracking should actually update the map each tick, and both snakes should show their real names.

Right now the background thread in ZooMapActivity loops while thbool is set. Each pass posts an empty lambda with runOnUiThread and then sleeps for 1000 ms, so the loop runs but has no effect. The per-tick work belongs on the UI thread because it touches the map. I'll move it into its own Runnable, ZooMapLocationRunnable, which takes the activity, and post that each tick. That keeps the thread body small and lets the runnable reach whatever activity state it needs. The catch around the sleep stays as it is. Nothing in the activity ever clears thbool, so tests have to clear it and join mythread themselves. The runnable also has to cope with missing location permission or no fix yet, and it probably should not assume mMap is initialised.

The marker fix is simpler. KingCobra and Cobra were built with "Turtle" passed as both text arguments to mapAnimal, probably copied from the turtle entry. They should read "King Cobra" and "Cobra", matching how the other animals repeat their name. Tests should pin down that each tick posts work that runs on the main looper when permission is granted and a GPS fix exists. They should also check that searching "King Cobra" or "Cobra" finds the right marker rather than a turtle.